The House class keeps its sprite in a field named `track`, although it draws a house, and the getter is already `getHouse()`. Anyone reading this code has to work out that "track" means the house sprite. The field name should say what it holds, so the class reads clearly and no one confuses it with the road track sprites. Behaviour must not change.

Today House builds a MySprite from a deep copy of `Main.treeRegion` and stores it in a private field called `track`. The constructor picks `pX` from `side`, positions the sprite against `GameScene.houseRY` or `GameScene.houseLY`, steps that counter by 40 plus the sprite height, and flips the sprite horizontally when `side != 1`. `addToScene` attaches it to the scene, and `getHouse()` returns it. The name `track` probably came from copying another class. It doesn't match the getter or the class, and that mismatch is the only problem.

I'll rename the field to `house` everywhere it is used in this class: the anonymous subclass assignment, the position and flip calls, the counter updates, `attachChild`, and the getter. Because the field is private, no other code can reference it, so nothing outside has to change. `getHouse()` keeps its name. I'm not renaming `treeRegion`, even though that name is odd for a house too, because it belongs to Main and reaches further. This is a pure rename, so existing scene tests should pass unchanged. The check that matters is that house positions and flipping are the same as before.